The password login, the SMS login and the username registration send the app's package signature under an empty parameter name. The server expects that value under "pkg_sig", as declared for phone login. All three requests need to send it under the right name.

In AccountLoginHelper, each of the three request builders calls AccountHelper.getSignature(context) and then puts the result into the param map under the key "". Whatever the server wants, it cannot read a blank key as the signature. ApiConfig already declares "pkg_sig" as a required parameter for LOGIN_PHONE. The new e-mail login is also declared with "info" and "pkg_sig", and its request puts the signature under "pkg_sig". So the blank key is a plain mistake, probably copied from one block into the others.

I could pull the key out into a shared constant or a helper. But the other request code writes "pkg_sig" inline, so I fix the three literals the same way and keep the change small. The "info" encryption and the rest of each request stay as they are. If any other request uses an empty key, I still need to check it. A test should record the params each builder hands to TypedRequest and assert that "pkg_sig" holds the signature and that no entry has an empty key.